The student-analysis tab fragments (disability-wise, medium-wise, student-type-wise, caste-wise and related tabs) are hard to read and maintain. Their lifecycle and menu overrides, view-model lookup, layout inflation and null checks all go through short, unclear names such as R0, V0, o1, e1, U0, p0, F1 and G0. From the code alone, nobody can tell which framework callback each method is. The fragments should use the standard AndroidX Fragment, lifecycle, data-binding and Kotlin runtime APIs directly, and their runtime behaviour should stay exactly as it is now.

Right now DisabilityWiseFragment overrides five methods whose names don't say what they are. R0 takes the activity from v1() and gets a StudentAnalysisViewModel through `new p0(activity).a(...)`. V0 calls F1(true) and inflates the layout through l.m.d.c, then attaches the adapter to itemList and returns `binding.c`. o1 subscribes to analysisData with `f(G0(), new DisabilityObserver(this))`. e1 handles the export item, and U0 inflates menu_export. Parameter and lateinit checks go through e0.q.c.j.e, .d and .l. From how they are used, these are onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onCreateOptionsMenu. But a reader has to work that out by behaviour, and the comment "R0 must have run first" only means something once you know R0 is onCreate.

The cause is only naming. The logic is sound: the view model is scoped to the activity, and the observer is tied to the view's lifecycle owner. So I want each method and helper to carry its real framework name, with no change to control flow. Concretely, I switch to the matching calls on ViewModelProvider, requireActivity, getViewLifecycleOwner, setHasOptionsMenu, DataBindingUtil.inflate, getRoot and observe. The checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same: "view", "inflater", "item", "binding" and "viewModel". I keep the `throw null` after each throw helper so the branches stay as they are.

Another option would be to leave the short names and add comments mapping each one to its callback. But comments drift, and @Override on an unclear name still hides which hook is meant. Renaming also lets the compiler check each override against the real Fragment signature. So I go with the standard names, assuming BaseFragment derives from the AndroidX Fragment and exposes these methods. I still need to check that chain, and any other subclass of BaseFragment that relies on the old names.

Ordering matters in this fragment. Unlike its siblings, it starts observing in onViewCreated, not in onCreateView. That works only because onCreate always runs before onViewCreated and sets viewModel; otherwise the else branch throws for "viewModel". Observing with getViewLifecycleOwner keeps the subscription tied to the view. A tab that is torn down and recreated then won't keep stale observers writing into an old binding. The class doc and the inline comment still mention o1 and R0, and they probably deserve a wording pass afterwards. The options-menu body still calls o.a.a.a.a.f0, whose purpose is unclear, and I leave that alone here.

The same translation has to happen in the sibling tabs so they read alike. MediumWiseFragment, StudentTypeWiseFragment and CasteWiseFragment each get the same onCreate view-model lookup, onCreateView inflation, observe call and uninitialized-property checks. Medium-wise and student-type-wise share fragment_medium_wise_student_analysis, so I keep their inflation identical. The imports change too. The p0 import gives way to the lifecycle provider, and I add data-binding, FragmentActivity and Intrinsics imports where needed.

A test should pin down behaviour, not names. It should launch the host activity with the tabs and check that all tabs get the same StudentAnalysisViewModel instance. It should post a value to analysisData and check that the disability list adapter and the medium and student-type charts fill in. It should check that the export menu item appears and is handled. A recreate-and-destroy case should confirm that no observer fires against a destroyed view. A case that skips onCreate, if one can be set up, should confirm the "viewModel" uninitialized-property message.